The managed settings destination in the app's navigation draws its own back button icon and "Settings" title, with its own string lookups and long positional calls, apart from the settings screen code. Its look and wording can drift from the settings screen. The destination should render the same back icon and title that the settings screen defines, so the two stay in step. Opening Settings from the dashboard should leave the dashboard (the activation code field is gone) and show the "Settings" title. Pressing back should still return to the dashboard.

Right now `W` in `SFANavigationKt` builds the settings destination inside a `ColumnKt.Column`. It places an `IconButtonKt.IconButton` that calls `controller.popBackStack()`. That button's content lambda calls `p2_2.b` with `b_2.d()` and a description resolved through `r1_2.I` from `R.string.content_description_back`. Next comes a `d9_2.b` text call that resolves `R.string.goolvpn_settings` and passes a long run of default positional arguments. So this navigation file holds its own copy of how the settings header looks, and the settings screen code probably has to repeat the same choices. That duplication is what I want gone.

I'll route both pieces through `ComposableSingletons$GoolvpnSettingsScreenKt`. The icon button's content lambda will delegate to a `backIcon` composable, and the title will come from `settingsTitle`. The back button and its `popBackStack` behaviour stay in `W`, because navigation belongs here and only the visuals move. I could have kept the inline calls and just shared the string ids, but the icon choice and the text styling would still live in two places. After this, `W` no longer needs `R`, `n2.b_2`, `n2.r1_2`, `q2.d9_2` or `q2.p2_2`. I still need to add or confirm those two helpers in the settings screen singletons. Their signatures must take the composer and the changed flags. The icon lambda passes `icFlags` through as an `Integer`, and that needs checking.

The test should pin down the visible outcome. After clicking "Settings", the "Activation code" field is no longer found, which proves the dashboard was replaced. The outline shows text "Settings", which is probably what `goolvpn_settings` resolves to and needs a look. The test should then check that pressing back brings "Activation code" back and that Settings can be opened again.